On the explore products screen, a product request that fails does nothing the user can see. A non-200 status, or a network error after the loading dialog closes, gives no feedback. The user should get a short error message so they know the action did not work.

Right now the success listener reads `status` from the response. If it equals "200", it scrolls the recycler view to the last product, and any other status is silently ignored. The `onErrorResponse` callback only dismisses `customDialog`, so a Volley failure looks the same as nothing happening. The try/catch around the parsing also swallows exceptions without a trace. I'll leave that alone for now, but it probably needs a look later.

The least intrusive fix is a short `Toast` in each failure path. One goes on the non-200 branch and includes the returned status. One goes in `onErrorResponse` and includes `error.getMessage()`, which can be null. That would show "Error null", which is crude but still tells the user something failed. I'm using `ExploreProductsScreen.this` as the context, since this runs on an activity. Other screens, such as the stall-products screen, get the same treatment in their error listeners. A test should check that a non-200 status and a Volley error each show a toast, and that a 200 status still scrolls without one.